After a task is saved successfully and the detail panel stays open, it still reports unsaved changes, so closing it asks the user to save again. A successful save should clear that state. Only edits made after the save should count as changes.

Today the panel's change check in TaskDetailPanel2 sets the private `modified` field once it finds any change, or once setSubjectNotes has run. Nothing ever resets it, so it stays true for the life of the panel. The save path in TaskSaver cannot reach the field because it is private. NoteEditor has the same problem: its `changed` flag only resets in loadNotes, so notes that were already saved still look edited.

I'll keep the sticky behaviour but end it at a successful save. I'll make `modified` package-private so TaskSaver can clear it through `handler.owner` after the failure early-return. The reset must come before the STEP_FINISH check, so it covers both save-and-close and save-and-stay. NoteEditor.getNotes will also clear `changed`, since reading the notes is what the save does. That has a side effect: any other caller of getNotes also resets the flag, which still needs a look. Whether attachmentPanel.isChanged() clears after a save also still needs a look. A test should check that after a successful save the change check returns false, that it returns true again after a new edit, and that a failed save leaves the flag set.